When a pilot disconnects while riding a TARDIS in battle flight mode and later reconnects, they come back riding the TARDIS again, but the camera is not switched to third person as it should be. Rejoining in battle mode should restore the third-person view, the same as staying on.

The connect hook currently runs at HEAD of onPlayerConnect. It checks method_5765 and whether method_5668 is a TardisEntity in "battle" mode, and if so it sends SET_THIRD_PERSON. For a real returning player this is probably too early. The vehicle he left on seems to be restored later inside onPlayerConnect, so at HEAD the player is not riding anything yet and the packet is never sent. The old test only passed because it mounted a hand-built player on the tardis before calling the method. I could instead hook the point where the vehicle is re-attached, but that is a narrower and more fragile target. Moving the injection to TAIL is simpler, because by then the vehicle is restored and the existing check works unchanged.

At TAIL the player's connection should also be ready to send packets, which probably matters too. I'll update the doc comment. The test should use a real join and disconnect. It should assert that the tardis is removed on disconnect. On rejoin it should assert that the player rides the same tardis UUID, at y 80, and receives SET_THIRD_PERSON. After the player dismounts and rejoins, he should ride nothing and receive no custom payload.